The offline file "more actions" bridge does not build. Its calls use argument names that the functions and types it calls do not declare, and it imports a lifecycle symbol with an unclear name that does not resolve. This breaks the offline feature module, and with it the more-action sheet for offline files: the header, export and delete. I want the bridge to compile against the real signatures. Its behaviour must stay as it is. The implementation class should also stop being visible outside its module, since callers should only see the port.

This class turns the offline file JSON string back into an object and serves three operations. The first builds the more-action UI state: icon, title, modified time, thumbnail, video flag, share and downloading flags, and placeholder. The second exports the file to a picked tree URI. The third removes the file through OfflineFileActionCoordinator. The logic looks right. The trouble is that almost every call uses named arguments that, as I read the declarations, do not match the parameters. It also imports androidx.lifecycle.v0_2 and passes v0_2.i as the lifecycle argument to removeFile. That name is unclear and does not resolve.

The cause is plain drift between the call sites and the callee signatures. I will fix the call sites and leave the callees alone. Other consumers probably depend on those signatures: OfflineMoreActionUiState, OfflineFileExportRules, the export host port and the coordinator. Renaming their parameters would spread the change across modules. The names I will use are dir and share for getFileIcon, and fileName, info, thumbUrl, canShare, downloading and placeholderRes for the UI state. For the two lookups I will use fid and path. Export gets resolved, fallbackPath and fallbackName for the rules, and localPath, fileName and treeUri for the host port. Removal gets onDismiss and deleteConfirmationHandler. I should still check each one against its declaration rather than trust memory.

The values have to stay exactly the same; only the labels move. The care point is where a label change looks like a meaning change. audioEnabled = false becomes share = false, and the value is still false. onDeleted now goes into a parameter called onDismiss. I need to confirm the coordinator calls that parameter after a successful delete and not only when a dialog is dismissed. If it fires on dismissal, the screen would treat a cancelled delete as a finished one. The delete confirmation lambda still maps each file to its fileName and drops nulls.

For the lifecycle argument I will pass ProcessLifecycleOwner.get(). That scope is process-wide, not tied to a screen. A removal started from the sheet will therefore keep running after the sheet or fragment closes, which is fine for a delete. It also means onLoadingChanged or onDeleted could fire after the caller's UI is gone. Callers should tolerate that. I should look at how the coordinator uses the owner before settling on this.

Making the class internal matches its role as the implementation behind a port. Whatever constructs it is probably a DI module or factory, and it has to live in the same module. Otherwise the visibility change will fail the build in a new place, so that wiring needs a look. offlineFile!! in removal stays as it is. Export still goes ahead when findOfflineHubDownloadFile returns null. The fid fallback from the offline entry to the download record is unchanged.

A test should pin the mapping, not just that the code compiles. Given a sample offline file JSON, the UI state should carry the file's name, or the given name when the file name is blank. It should also carry the formatted time, the thumbnail model, and canShare true only for an existing non-directory file. For export, a fake host port should get the source dir and name from the rules, the tree URI, the chosen fid and the HLS flag. For removal, a fake coordinator should get onDeleted in the right slot, and confirmation should forward only non-null file names.